KhhNetThreadPool duplicates KhhThreadPool's submission and error-logging code and differs only in its executor, a fixed pool capped at KHH_NET_THREAD_MAX. Fold the network pool into the general one, so the task-running behaviour lives in one place and both pools stay consistent.

Right now KhhThreadPool builds a cached thread pool in its protected constructor and stores it in a private mExecutor. KhhNetThreadPool keeps its own mExecutor, a fixed pool of KHH_NET_THREAD_MAX threads, plus a near-identical runInThread with its own null checks and Log.e call. I want KhhNetThreadPool to extend KhhThreadPool and supply only its executor. That requires a protected KhhThreadPool constructor taking an ExecutorService, and the no-arg constructor delegates to it with a cached pool. I prefer this to a protected setter, because the field is set once at construction and stays private. The log message currently hardcodes "KhhThreadPool.java", so I switch it to getClass().getSimpleName() so that net-pool failures still report KhhNetThreadPool.

Each class keeps its own static mInstance and getInstance, so the two singletons stay separate. XCardTestCase reads mExecutor through reflection using p.getClass().getDeclaredField. That lookup fails on the subclass once the field lives in the parent, so it has to look up the field on KhhThreadPool.class. A test should check that the net pool's executor is still a fixed pool of three threads, and that the general pool is still a cached one.